On the close-order screen, applying a filter that matches no orders leaves the rows from the previous answer in the list. The user sees stale orders that do not fit the filter. An empty answer should clear the list, so only matching orders are ever shown.

In SalesOrderCloseFragment the response handler only touches the adapter when the answer is non-empty. There it calls setOrderList, notifyDataSetChanged, and points orignalList at the adapter's list. The comment there states that an empty result leaves the previous rows in place. The else branch only resets the dashboard's customer filter and shows a toast. So a filter with no matches keeps the old lines on screen, and the customer filter and checkForNullList keep working from stale data too. I will make the else branch set an empty ArrayList<CloseOrderListModel> on the adapter, notify it, and point orignalList at the emptied list, so both stay consistent. I will drop the outdated comment. The toast and the setCustomerFilterList(null) call stay as they are.

In the existing SalesOrderTest case I will peek at the filter activity instead of consuming it. I pick today as the from date, which has no orders, apply, answer, settle, and assert that the adapter count is zero.